When a photo upload fails, for instance because the login has expired, the app never tells the user. The loading popup just stays up. The failure should reach the screen so it can say the upload failed, close the popup and let the user try again.

Both onFailure callbacks in UploadUtils log the error first, with clientException.toString() and serviceException.toString(). Only then do they pass the failure on to upLoadListener. The SDK probably hands over just one of the two exceptions and leaves the other null. For a refused request such as an expired token, clientException is likely null. The log line then throws a NullPointerException, so upLoadListener.onFailure is never called. The caller is left waiting with its loading popup open.

I could guard each exception with a null check. But string concatenation already prints a null reference as "null", so dropping the explicit toString() calls is enough. The message stays the same when both exceptions are present, and a missing one no longer stops the listener. The fix is needed in both upload methods.

A test should refuse an upload for an expired login. It should check that the loading popup shows the upload-failed text and then closes, and that the activity is not finishing.